FilterMenuAdapter no longer compiles. It imports FilterManager from a package where that class no longer lives, and it types its Glide field as the opaque `j`. The adapter needs to point at the current FilterManager location and take Glide's real request manager type, so the filter menu builds and stays readable.

Right now the adapter imports `com.lanvivio.soda.filters.FilterManager` and holds a `j glide` that the constructor receives. That `j` is an unclear name from `com.bumptech.glide`. The other filter-menu classes that sit beside it, such as the presenter and the menu view, now import `com.lanvivio.soda.model.FilterManager`, so I'll match them. I'll use `model` and not `effect.filters`, even though ImageSaver and PhotoGLTView use the latter, because this adapter belongs to the menu side. Whether the adapter's code uses anything that exists only on one of the two FilterManager classes still needs a look.

For Glide, I'll type the field and the constructor parameter as `RequestManager`. Callers that construct FilterMenuAdapter must pass an instance of that type, so they need checking. A compile check is the main test. A simple adapter test could also confirm that a new adapter starts with selectedIndex 0 and an empty filter list.